The region filter's JSON conversion is written as a top-level extension on RegionSelection, and the region→id conversion is a loose top-level function. Callers, probably including Java ones, need both reachable as RegionJsonConverter.regionToJson(region). Their behaviour must not change.

Today regionToJson is an extension function on RegionSelection, and toRegionIds is a separate top-level function. Each lives loose in the package. The nesting rules stay as they are: a city is written only under a non-blank province id, and a district only under a non-blank city id. With no province the result is an empty object. toRegionIds maps cityCode and countyCode through optString, so missing codes become empty strings. I want callers to write RegionJsonConverter.regionToJson(region). So I wrap both functions in an object, and turn the extension into a function that takes the region as a parameter.

I use with(region) inside the builder so the body keeps reading selectedProvince and friends without any edits. Re-indenting the whole body would touch every line for no benefit. The closing brace has to account for the extra block.

Every call site that uses region.regionToJson() or calls toRegionIds bare still needs a look and an update. Those become RegionJsonConverter.regionToJson(region) and RegionJsonConverter.toRegionIds(json).

Tests should pin down what must not change. An empty selection gives {}. A blank province id drops the city and the district. A blank city id drops only the district. toRegionIds always emits all three keys.